On the C6 PixelPro screen, the left/right swipe row and the top/bottom row do nothing when tapped. The PixelPro gesture, icon-library and app screens exist, but the app's API service has no calls for them. Those screens cannot load or save anything. Users should be able to open the swipe gestures, see which icon each swipe shows, and pick, create, edit or delete an icon in the library. They should also be able to bind a scenario to a gesture and see, reorder, add or remove the panel's apps. Without this the panel's gestures cannot be configured from the app.

ApiService ends with getCurrentUser. Every public method there wraps an observable with call(observable, onSuccess, onError) and hands back a Subscription. Nothing in it covers PixelPro gestures, gesture icons, the icon library or pixel apps. In PixelProPresenter, clickLeftRight and clickTopBottom are empty overrides, so the two rows lead nowhere. The screens under phantom.ui.pixelpro probably call the service by method names such as updateGestureScenario, setProIcon, getGestureIcons, createProIcon, getProAppsById and saveProAppOrder. I need to check each call site against the signatures I give them.

The existing client code names no endpoint paths for these operations. I'll use paths under /api/pixel_pros/{id}/..., /api/pixel_apps/... and /api/pixel_pro_icons. They must match what the test cloud serves, or the Robolectric flow will hang in waitFor. I could add the methods to the interface behind clientApi. Instead I'll declare a small nested Retrofit interface in ApiService and create it from the app component's retrofit(). That keeps the whole feature in this one file, and it still goes through call(), so scheduling and error handling match every other method. Creating the proxy on each call is acceptable at the rate these screens hit the network.

For request bodies, I'd rather not add a request class per endpoint. A private body(Object... pairs) helper builds a JsonObject from key/value pairs, using Gson's toJsonTree for each value. It relies on an even number of arguments with String keys. All call sites are in this file, so I can keep that true. The field names are gesture_id and scenario_id for binding a scenario, gesture_id and mode_image_id for showing an icon, and image_str for creating or updating an icon. The icon goes up as text through IconCodec. The app order is the one case with a real model, so saveProAppOrder takes ApiPProAppOrder directly. The paths start with "/", so Retrofit resolves them against the host root, not any path on the base URL. That is probably fine for this backend, but it is worth a look.

The presenter also needs wiring. clickLeftRight fetches the PixelPro and keeps the triggable scenarios whose gesture_id is GETSTURE_LEFT or GETSTURE_RIGHT. It pairs each with an icon the way the first version of the screen does: the GETSTURE_LEFT scenario gets right_icon, the other gets left_icon. It then opens PProGesActivity with that list. clickTopBottom opens the same activity with a copy of pixelPro.pixel_apps. The library grid needs an adapter of its own. Position 0 is an "add" cell and the rest are icons, with the icon the gesture currently shows marked selected. It also needs add, update, select and remove operations so the grid follows the service results without a reload.

Edge cases: an empty icon list still shows the add cell. Update and remove match on id rather than on position. A failed fetch in clickLeftRight goes to handleThrowable rather than opening an empty screen.

The test should drive the real flow against the test cloud. It signs in, starts PixelProActivity for device 401, and waits for the two channel rows. It taps the second row of the gesture pager and expects PProGesActivity to open. Tapping the first swipe row's icon should open PProIconActivity, whose grid must reach four rows: the add cell plus the library icons. Tapping an icon opens PProIconAddActivity, and pressing use there should carry the chosen icon back to the swipe gesture.